The comments in our Compose UI code still use opaque short names like f1.h_2.a_2.b, t(), and y(). The code itself calls Modifier.Companion, getSkipping(), and skipToGroupEnd(). These stale names make the comments hard to follow and out of step with the code. Every comment should name the real APIs.

In OfflineIconComposable, the class Javadoc says the item shows "the f1.h_2.a_2.b graphic". The skip comment says that when (intValue & 81) == 16 and composer.t() holds, only composer.y() runs. The code beside it actually calls composer.getSkipping() and composer.skipToGroupEnd(). So the comments name methods that the code around them does not call. A reader has to map the short names by hand, and the mapping is not obvious. I keep the logic untouched and rename only inside the comments: f1.h_2.a_2.b becomes Modifier.Companion, which the file already imports as Modifier, t() becomes getSkipping(), and y() becomes skipToGroupEnd().

The same stale names appear in other files, so they need the same treatment for the wording to stay consistent. In PasswordFieldKt, I() and f() become changed() and rememberedValue(). In ComposeOptionsKt, u8_2.a becomes RadioButtonKt.RadioButton. The same applies to the other composable lambdas. Nothing executable changes, so no behaviour test is needed. A grep for the old short names afterwards should confirm that none remain.